The adapter base classes now expose their data and image width as Kotlin properties. Call sites across the UI still use setData and setImgWidth, which no longer fit that shape. Every adapter update should be written as property assignment so the code compiles and reads consistently.

In AllAdapter, the setter for the search result pushes the live list and the host list into liveAdapter and anchorAdapter by calling setData. The match path does the same with matchAdapter.setData(list). Since the child adapters' data is now a property, I'm turning each of these into an assignment to `data`. That covers `liveAdapter.data = value?.live`, `anchorAdapter.data = value?.host` and `matchAdapter.data = list`. The section bookkeeping around these calls stays untouched. Live and Anchor are still removed when their lists are null or empty and are otherwise inserted at index 0 if absent. Match is still appended only when missing.

Assigning a property should go through the same setter logic as before. I should still check that the property setter accepts nullable lists and still notifies the adapter the way setData did, because `value?.live` can be null. The same rename is needed in AnchorAdapter.update, in the banner and news observers of HomeRecommendHeader, and for imgWidth and data in BallCircleFragment. Other callers probably need it too. A test should pin down that assigning data refreshes the child adapter's contents and item count.